Reloading the current post page does not always bring back the same page: the content bridge may hold a different page number than the one on screen, so a retry can show the wrong content. Separately, WebView on API 21+ should treat mixed content the way a modern browser does, instead of loading everything.

Right now reloadCurrentPage() sets the multi-state view back to state 1 and reloads createUrl() into the content WebView. It trusts that the page already set on mContentImpl is still mCurrentPage. That only holds if nothing else has changed the bridge's page since the last load. Other paths probably call page() on the bridge before loading, so a reload after one of them would pick up the wrong page. The fix is to call mContentImpl.page(mCurrentPage) right before loadUrl, so mCurrentPage is the single source of truth and the Javadoc says so. I don't want to hunt down every caller that might leave the bridge out of step. A test should reload after the bridge was pointed at another page and check that mCurrentPage's content comes back.

In the WebView settings, on LOLLIPOP and above we pass MIXED_CONTENT_ALWAYS_ALLOW. That is broader than the app needs. MIXED_CONTENT_COMPATIBILITY_MODE keeps common mixed resources such as images working while following the WebView's modern-browser behaviour for the rest. Older versions keep their default. I should still look at whether any post content relies on a kind of mixed resource that compatibility mode may block.